When a screen closes, the coroutine that loads the blocked-users list is cancelled. The profile-fetch loop catches that cancellation as an ordinary failure, logs a warning and keeps going. Cancellation should stop the load at once, without logging it as a fetch error, as the other async actions in the app should also do.

In loadBlockedUsers, each uid's profile is fetched inside a try block. A catch (e: Exception) logs "profile fetch failed" through Log.w and then moves on to the next uid. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the await, the cancellation is caught here. The loop goes on to the remaining uids and writes a misleading warning. Structured concurrency relies on that exception propagating, so it has to get out.

The fix is to rethrow at the top of the existing catch when e is a CancellationException, and to keep the log path for real fetch failures. I could add a separate catch clause ahead of the generic one. The simple guard matches what I'm applying to the other action classes and jobs with the same pattern, so I use it everywhere for consistency. A test should cancel the load partway through the loop and assert that no further profiles are fetched or logged. It should also confirm that a normal fetch exception still logs and continues.